Account tests depend on their run order. Closed login screens from earlier tests are never destroyed and still wait for a WeChat answer. Only one test clears that leftover listener, and every other account test can still see it. Each account test should start without stale login-screen state, whatever runs before it.

Right now the QQ/WeChat/Weibo bind test in LoginTest clears the static mUrlListener on WXEntryActivity through reflection before it starts. The cause is general, though. Login screens from earlier tests are closed but not destroyed, so the listener stays registered across tests. Any other LoginTestCase test that goes through WeChat sign-in can probably hit the same stale listener. A reset inside one test only protects that one test.

I'm moving the reset into a @Before method on LoginTestCase so every account test gets it, and I'm dropping the inline copy from LoginTest along with its Field import. The same cleanup of process-wide singletons is going on in AppTestCase, so the pattern matches. A useful test runs a WeChat sign-in in one test, then runs the bind test in a different order and checks that the bind screen still opens correctly.